The person filter callback in SurveyActivity has six parameters named types0 to types5. A reader cannot tell which filter category each list holds. I want the parameters named for their categories so the survey hand-off is readable and hard to mix up.

Right now onPersonFilterApplied takes six raw ArrayList parameters, types0 through types5, plus a FilterTarget. When the target is SURVEY, it looks up the SurveyPersonFragment by the tag "TAG_SurveyPersonFragment" and passes the six lists to setFilters in the same order. The comment says they go to the person step unchanged. The numbered names hide what each list means, so anyone editing the call or the interface could swap two positions without noticing.

I'll rename them to specific, sex, family, intimate, business and misc, in that order. I'm inferring this order from what the filter dialog probably produces, so I still need to check it against the interface declaration and the setFilters signature. The rename changes no behaviour: the null check, the target check and the argument order stay as they are. Overriding only requires matching parameter types, so the interface compiles regardless. Its parameter names should probably be renamed to match for consistency. No new test is needed beyond confirming it still compiles.